The view-model factories in app.viewmodel, ImageLoaderFactory among them, are written against in-house types: DependencyProvider, FactoryProvider, and Preferences from prefs. The rest of the project expects standard javax.inject providers and Dagger factories, with Preferences coming from app.preferences. These factories should use those types so they plug into the dependency graph like any other binding.

Today ImageLoaderFactory implements FactoryProvider<ProfileViewModel>. It holds two DependencyProvider fields, repository for ApiService and clock for Preferences, and takes both in its constructor and in the static create. Its Preferences comes from the prefs package. According to the class doc, each get() queries both providers afresh and returns a new ProfileViewModel. The need is purely about types: the surrounding wiring works in javax.inject.Provider and dagger.internal.Factory, and the Preferences it expects is app.preferences.Preferences. I keep the behaviour and only swap the types.

I could write adapters that wrap a Provider in a DependencyProvider. That would keep two parallel abstractions alive, so I retype the fields, constructor and create directly instead. The odd field names (repository, clock) stay as they are, because renaming them is out of scope. The same change is needed in the sibling factories, including ReportFactory, PrefsRepoFactory, RouterFactory, CacheStoreFactory and NetworkClientFactory, and probably in their callers. Callers that still pass DependencyProvider instances need a look. A test should check that create with two Providers returns a factory whose get() calls each provider per call and yields distinct instances.